VendorUserInterestViewModel_MembersInjector declares that it implements MembersInjector<VendorUserInterestViewModel>, but it is only a set of static helpers. It has no injectMembers method and no way to be built with dependency sources, so it does not fulfil its interface. It should be a working members injector that can be constructed with providers for its four dependencies and can inject a view model in one call. Several sibling injectors have the same gap.

Today the class holds only static methods: injectUserDataRepository, injectAnalyticsManager, injectVendorDataRepository and injectRxBus. Each assigns one package-visible field on VendorUserInterestViewModel. The class claims to implement MembersInjector, but it has no injectMembers override and no state, so it cannot satisfy that contract. Anything that wants to hold it as a MembersInjector and call injectMembers has nothing to call.

I will give it one final javax.inject.Provider field per dependency and a constructor that takes the four providers. injectMembers will call get() on each provider and pass the value to the existing static helper. That keeps a single place that writes each field.

I am keeping the static helpers rather than inlining the assignments. The component code probably still calls them directly, as its calls to other injectors' static helpers suggest, so they have to stay public and keep their exact names. The order inside injectMembers is user data, analytics, vendor data, then RxBus. Each provider's get() runs once per injectMembers call, so scoping is left to the provider.

The same gap exists in LoginCardViewVM, BaseCustomCardViewModel, GenericShareCardViewModel, StocksCardsViewVM and probably others, and I am giving them the same shape. While I am in the component I will also fix helper names it calls wrongly, such as injectPreferenceManager on FeedProgressBarVM and injectAnalytics on StocksBottomButtonViewVM. I will add the missing DFPAdTagDVCardViewModel injection as well.

A test should build the injector with stub providers, call injectMembers on a fresh instance, and check that all four fields hold exactly the provided objects.